The smart-emergency track-sign list screen can only be opened by modules that reference its class directly. Other modules should be able to reach it by a route path through ARouter, as the other module screens are being made reachable, so that feature modules stay decoupled.

Right now TrackSignListActivity in module_smart_emergency is a plain WGAActivity subclass. It shows two pages of departments, index 0 from notreievedepts and index 1 from recievedepts. With no route registered, a caller in another module needs the concrete class to start it. Across the project I'm giving each main, detail, back, sign-file and track-sign screen an ARouter @Route, with paths held in RoutePath in the common module. So this screen gets @Route(path = RoutePath.SMART_EMERGENCY_TRACK_SIGN), which means importing both Route and RoutePath.

The work module has its own TrackSignListActivity with the same simple name. That one uses WORK_TRACK_SIGN, so the paths must stay distinct or ARouter will collide. The SMART_EMERGENCY_TRACK_SIGN constant has to exist in RoutePath. The module also probably needs the ARouter annotation processor configured in its build. The extras callers pass today still need checking so that routed navigation can supply them. A check should confirm the path resolves to this activity, not the work one.